The record and share buttons on the live room's bottom bar are plain TextViews with default text and no background. Over the live picture they are hard to read, and a disabled share button looks the same as an enabled one. They should stand out clearly, and share should look dimmed until a clip exists.

Right now the static `button` helper in LiveRecordView makes a TextView, sets the text and 30px padding, and adds it to the bar. It sets no text colour and no background, so the words take the theme default and sit directly on the video. Nothing shows the enabled state either, so share looks tappable before any clip is saved. The helper is the one place both buttons are built, so I'll style them there rather than at each call site. I'll give it a ColorStateList: white when enabled, translucent white (0x66FFFFFF) when state_enabled is false. That way the colour follows `setEnabled` on its own, with no extra calls where share gets switched on. I'll also set a dark oval background from a new `live_bottom_button` drawable, which still has to be added, and keep the existing padding.

The test should check three things. Before recording, the record button's current text colour is Color.WHITE and it has a background. Share is not white while it is disabled. Once a clip is saved, share is enabled and its text has turned white.